The comparison methods on the ECPM response items, SeriesEcpmItem and AdEcpmItem, are wrapped in timing code. Every call to compareTo and compareItems reads the clock, computes an elapsed time and checks it against a threshold so large that it can never be reached. The check never prints, but these methods run on every sort, so the overhead adds up. The wrappers also bury a few lines of ordering logic. I want the comparators reduced to their plain ordering rules, with results identical to today's, and the same trace pattern cleared out of the other classes that carry it.

Both inner classes follow the same shape today. compareTo casts the argument and delegates to compareItems. compareItems captures a start time on entry, checks identity, then compares fields, and on every return path it computes an end time and tests whether the difference exceeds a constant around 1774255349856L before printing. That constant is many orders of magnitude beyond any real elapsed time, so the print is dead in practice. What remains is at least one clock read on entry and one on each exit, plus a second pair in compareTo. Comparators run O(n log n) times during a sort, so this is the worst place for such overhead.

The fix is to delete the wrappers and return each comparison result directly. I considered keeping the timing behind a debug flag or shared helper, but the threshold shows nobody relies on the output, and the same dead pattern appears in other classes being cleaned up alongside this one (SdkInfo, EnabledFlag, ExpiringCache, MmkvProvider and others). Removing it outright is simpler and consistent across the codebase.

The ordering semantics must stay exactly as they are. SeriesEcpmItem orders by adType ascending via Integer.compare, then by execTime descending, because the arguments to Long.compare are swapped (other.execTime, execTime). AdEcpmItem orders by adPlatform, then codeId using String.compareTo, then execTime descending in the same way. The identity check returning 0 stays, as does the unchecked cast in compareTo, so passing the wrong type still throws ClassCastException. The equals guards on adPlatform and codeId still dereference the receiver's fields, so a null there still throws NullPointerException as it does now. I am not fixing that here.

A test should pin the ordering. Sorting a list of SeriesEcpmItem with mixed adType and execTime should group by ascending adType and put newer execTime first within each group. For AdEcpmItem it should check platform, then codeId, then descending execTime, and that comparing an item with itself gives 0. It can also assert that nothing is written to standard output during a sort, though the threshold already made that true before.